In the settings section, the title field's done action and its trailing buttons are meant to submit the title the user is editing. Today these callbacks are built around a generic state holder and a shared state callback, so it is unclear whether onSubmit actually receives the current title text. The wanted result is that every submit path in SettingsSectionContent (the field's done action and both trailing buttons) passes the latest edited title to onSubmit, so what the user typed is what gets saved.

SettingsSectionContent keeps the edited title in a `StateHolder` field, copies it into a local at the start of composition, and in several variants remembers a `StateCallback(onSubmit, titleState, kind)` with kinds 1, 2 and 3. These are the trailing-button onClick handlers and the field's onDone. Each is rebuilt only when `composer.changed(onSubmit)` reports a change or nothing is remembered yet. `StateCallback` is a shared, generic callback type, and I can't tell from this file that each of these kinds ends up calling onSubmit with the title's current value. That is the gap.

I'm switching the title to a `MutableValue` and giving these three call sites a dedicated `TitleCallback`. It is a `Function0` that, when invoked, reads `titleState.getValue()` and hands the result to onSubmit. Reading the value at invoke time matters. The remembered callback is keyed only on onSubmit, not on the text, so it must not capture a snapshot of the title when it is created. Otherwise a button pressed after more typing would submit stale text. I'm keeping the remember-and-rebuild-on-onSubmit-change pattern as it is. The `kind` byte stays as a field for parity with the other lambdas, but `invoke` itself doesn't branch on it.

The field type, the constructor parameter and the local in composition all change together. Whatever constructs SettingsSectionContent probably needs a look so it passes a `MutableValue`. The keyboard action and the decoration lambda for the compact field take `MutableValue` as well. A test should invoke each of the three callbacks after changing the title, and check that onSubmit receives the updated string each time. It should also check that after onSubmit is replaced, the rebuilt callback calls the new function.